The game detail screen and other screens call CommentManager through a scattered set of methods for the same comment and install prompts, such as startComment, handleCommentError, showInstallTip and showGameDialog. Callers should use one consistent entry point for the tip and one for errors, so that the behaviour stays uniform and easy to maintain.

In UpGameDetailActivity, the comment-check callback calls CommentManager.startComment(mActivity, game, 2) when the result code is 0. Otherwise it opens PostCommentActivity, and in onNg it calls handleCommentError with type 3, the code and the message. The other callers use still other names for what looks like the same two operations: onCommentSuccess, showCheckDialog, showInstallTip and showGameDialog on the tip side, and onCommentError and handleCheckError on the error side. The game dialog also takes its arguments in a different order in one adapter. I am consolidating onto showCommentTip(activity, game, type) and showCommentError(activity, game, type, code, message).

Here I only swap the two call sites and keep the arguments and the branch on result.getCode() the same. The CommentManager side still needs a look. It has to expose both methods with these signatures, and the old names probably can go once every caller has moved. A test should check that code 0 triggers the type-2 tip and that a failure passes type 3 with its code and message unchanged.